Several binding classes and fragments refer to view ids through R.ViewIds, either by importing com.ralnovel.activities.R.ViewIds or by writing R.ViewIds.x inline. They should use R.id like the rest of the code. ViewHolderPlanOptionBinding shows the inconsistency clearly: it mixes ViewIds.* with R.id.tvPlanName and R.id.btnBuyNow in the same id table. All view id references should go through one consistent source, R.id, so the bindings and ButterKnife @Bind fields resolve ids the same way. Every view must keep its current slot index.

In ViewHolderPlanOptionBinding, the static block fills viewsWithIds with thirteen entries, mapping view ids to slot indices 1 through 13. Eleven of those entries use ViewIds through a nested-class import of R.ViewIds. Two, tvPlanName at slot 2 and btnBuyNow at slot 11, already use R.id. I can't tell from this file why the ViewIds holder exists. What matters is that the project's standard id namespace is R.id, and mixing the two in one table is fragile and confusing. The same pattern shows up in ViewHolderTextIconBinding, ViewHolderTextInputBinding and ViewHolderTextInputInputBinding, in several Fragment*Binding classes, and in @Bind annotations in FundPerformanceAllocationFragment, AppMngrTabLayoutFragment and ProductListFragment.

The fix is to point every reference at R.id and drop the R.ViewIds import where it exists, keeping the plain R import. I could keep the import and alias things, or leave the two existing R.id lines as they are and switch everything else, but both options leave two sources of truth. Switching everything to R.id is simpler. The slot numbers must not change, because the constructors read views out of fixed-size arrays by index, and some files' comments describe that layout. I'm only changing where the id comes from, not which slot it fills. Names stay the same, including the odd spelling tvErrorMessge, since that must match the id as declared in the layout. Once no code references R.ViewIds, it can probably be cleaned up, but that needs a search across the remaining files first.

Verification starts with a build, which confirms every id name exists under R.id. After that, an instrumented or binding test should inflate each affected layout and check that fields such as chkboxAddToCompare and benefitsRecyclerView bind non-null to the expected views. That confirms both the ids and the unchanged slot mapping.